On the "not passed" check-class list, a failed request (an error code other than 100) or an empty first page leaves the pull-to-refresh or load-more spinner running forever. The spinner should stop whenever a request ends, so the list stays usable and the user can refresh again.

In the error callback of NOPassFt, any code other than 100 goes to resultErrorHelper.handler and nothing else happens, so mRefreshLayout never hears that the refresh or load-more is over. For code 100 on page 1 the code sets mMultiStateView to state 2 but does not stop the refresh. Only the code-100 path with a later page calls finishRefreshLoadMore. That is why the indicator spins without end after a network error or when the first page comes back empty.

I'm using pageIndex to pick the finish call: finishRefresh on page 1, finishRefreshLoadMore otherwise. This matches the branching the code-100 path already uses. I'm not calling both methods every time, because the layout's state should match the request that actually ran. The existing load-more shutdown for code 100 on later pages stays as it is. A test should cover both error paths on page 1 and on a later page, and check that the right finish method runs each time.